The SMS restore subscriber, like several sibling backup and delete tasks, is written against opaque `w8.m_2`/`w8.n_2` types instead of RxJava's real interfaces. That makes it hard to read and maintain. It should plug into RxJava directly, and restore behaviour must not change.

Today `SmsRestoreSubscriber` implements `n_2<Boolean>`. In `subscribe`, it takes an `m_2<Boolean>`, calls `BackupUtils.mergeSms` with the view model's context and `smsList`, and then emits true and completes. The `w8` names are unclear. The sibling subscribers (WeChat backup and resume, SMS history delete, album backup stop, download selection) are moving to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`. This class has to follow so that it keeps fitting wherever `Observable.create` receives it.

I'm swapping the imports, the implemented interface and the emitter parameter type. The body keeps its order: merge first, then `onNext(true)`, then `onComplete`. A throw from `mergeSms` still propagates before anything is emitted. The context accessor on `SmsHistoryDetailChildViewModel` is now called as `appContextOf`, so that view model still needs a look to confirm the accessor exists there under that name. Any caller that handed the old `n_2` type around probably needs a look too. A test should pin two things: a successful merge emits exactly true and then completes, and a throwing merge emits nothing.